When a city has fewer than 24 stored hourly rows, its page fails while building the hourly chart, because the chart-building step expects a full day of hours. Such a page should still load its other content, with the chart left empty, instead of failing.

Right now, `showChart` trims the stored rows with `Math.min(24, rows.size())` and passes the sublist to `manager.graphListLiveDataOfflne`. That looks tolerant of short lists, but the manager reads 24 rows in Fahrenheit. A shorter list therefore probably runs past its end inside the manager, and that breaks the page. The clamp only hides the mismatch.

I could teach the manager to handle any number of rows. That is other code with its own callers, though, and I would need to check them before changing its contract. The smaller fix is in `showChart`. If `rows.size()` is under 24, it returns early and never touches the `ChartView`. Otherwise it passes exactly `subList(0, 24)`. A city with exactly 24 rows still gets a chart, and extra rows are still ignored.

I also need to update the javadoc so it states the rule. A test should store fewer than 24 hours for a city and check that the page still builds its other parts, such as the daily list, without a chart. A second case with exactly 24 hours should show the chart.